The catch form's journal section cannot be reached from the dashboard: it is private, and its state parameters do not match what the form holds. The form keeps status and the request id as plain non-null strings, not nullable ones. The photo-match and specimen-save buttons also call helpers that do not fit the current action objects. The section should be wired into the form so it compiles and works together with the exit and session pieces.

Right now V1DashboardJournalContent is a private ColumnScope extension. It takes status and requestId1221 as MutableState<String?>. The V1Dashboard form creates status with mutableStateOf(""), so it is a non-null String. The new leave134 also takes both status and requestId1221 as MutableState<String>. Passing the form's states into this section therefore fails on the type parameter, because MutableState is invariant. The two button handlers pass aiMatchTask(...) and specimenSaveTask(...) into the launcher as suspend tasks. I am moving to the action classes instead: MatchPhotoAction takes api, auth, context and the candidate and status states, and AddSpecimenAction takes api, auth, lake, the manual selection and confirmed. Their invoke can be passed as a function reference, which keeps the launcher's signature and its handling of busy and status unchanged.

I make the function internal, not public. That matches V1Dashboard21 and V1Dashboard15, which become internal in the same change so the form can compose them. I change the two parameters to non-null and leave all the other parameters as they are. Every call site has to pass non-null states, and any code in this section that checks status or requestId1221 against null probably needs another look. An empty string would now mean "no request". A test should check that matching fills candidates and status, and that the confirmed reset still happens when the link changes.